The Robolectric tests for the home tabs, video list, splash screen and the start-app runner get the application through the androidx.test ApplicationProvider helper. They should get it from Robolectric itself, so these tests no longer depend on the androidx.test core helper and behave exactly as before.

Right now each of these test classes builds its `app` field, or the local `app` in StartApp's `start()`, with `ApplicationProvider.getApplicationContext<Application>()`. The tests need nothing from it except the running Application instance. Robolectric already hands that out through `RuntimeEnvironment.getApplication()`, which returns the same object under `RobolectricTestRunner`. Going through androidx.test only adds an extra library that the tests have to reach. I want every test on one direct source, so I'm changing all four places together instead of leaving a mix.

The swap is small. `RuntimeEnvironment.getApplication()` already returns `Application`, so the type of `app` stays the same and every use of it, such as building intents or inflating views, compiles unchanged. The `android.app.Application` imports may now go unused in some files, which is harmless but worth tidying. Whether the androidx.test core dependency can then come out of the build still needs a look, since other tests may use it. No new test is needed: the existing suites passing unchanged is the check that the same application instance is being used.